Error reporting throughout the app still goes through the in-house com.bank.ErrorReporter. Its calls are not even consistent: some places use getInstance(), some use instance(), and some call report while others call recordException. We want every place that reports a caught throwable to send it to Firebase Crashlytics instead, starting with the Retrofit error helpers in ua.telviro.utils. Reports should then land in one crash dashboard. The user-facing behaviour must not change: the same connection-error dialogs appear, and a null error is still reported as an empty Exception.

Retrofit2ErrorUtils has two error-handling paths. One shows an error dialog and the other shows a titled dialog. Each path looks for an API error. If it finds none, it reports the throwable through ErrorReporter.getInstance().report, substituting Exception() when the throwable is null, and then calls ConnectionErrorHandler.show with the message. The whole body sits in try/catch blocks for NullPointerException, IllegalArgumentException, IllegalStateException and Throwable, and every one of those also reports through ErrorReporter. Nothing else in this file depends on the reporter.

The need is a single crash backend. The other callers across the project also use ErrorReporter inconsistently, so the fix is to replace the wrapper at every call site rather than keep it. I am not adding a new wrapper around Crashlytics either, because the calls are simple and direct use makes the dependency obvious. Here that means calling FirebaseCrashlytics.getInstance().recordException with the same argument in every spot, swapping the com.bank.ErrorReporter import for the Crashlytics one, and leaving the rest of the control flow alone.

The edge cases stay the same. recordException needs a non-null Throwable, so the `e ?: Exception()` fallback stays, and the comment explaining it still applies. The catch order is unchanged, so each exception type is still handled by its own branch before the generic Throwable branch.

This only works if the Crashlytics dependency and Firebase initialisation are already in the build; that needs a look. After every file moves over, I should search for remaining com.bank.ErrorReporter references before anyone deletes the class. For tests, I would run both paths with a null throwable and with a non-API exception. Each run should record exactly one exception, a plain Exception in the null case, and should still show the connection-error handler. I would also force an exception inside the body and check that it is recorded and not rethrown.